Calling addDevice with an IP that is already registered, or with an invalid IP string, does not fail. The duplicate quietly replaces the stored reader, and an invalid address gets stored anyway. Both cases should be rejected with an error, so callers learn about the mistake and the existing reader is kept.

In addDevice, both guards build a RuntimeException but never throw it. The expression just creates the object and drops it, so execution carries on. For a duplicate IP, that means a fresh NetworkUhfReader is created and, going by the comment, put in place of the stored one. An invalid IP passes straight through to storage. The fix is to throw both exceptions, which the messages clearly intend. I am keeping the unchecked RuntimeException and not returning false. The method does return a boolean, but the guards were written as exceptions, and switching to false would change how callers must check the result. Callers that catch nothing will now see an exception where before they saw silent success, so their call sites probably need a look.

The comment about reusing an IP also has to be updated, since a second add is now rejected and the original reader stays. Tests should cover three things: adding the same IP twice throws and leaves the first reader in the map, a malformed IP throws and nothing is stored, and a valid new IP is still added as before.